Tapping a file in a folder can open two viewers at once. The type groups match on substrings, so a type like "flac" fits both the audio group and the text group (it contains "c"), and both viewers start. Separately, opening an object that is missing from the bucket leaves the loading dialog up indefinitely, and a failed download can leave a partial file behind. A tap should start exactly one viewer, and a failed download should close the wait and not leave a broken local copy.

The tap handler checks the image group and the other media groups as one if/else chain, but the text group is a separate `if` after it. Because every check uses `contains`, a type caught by an earlier group can also contain "c", "h" or "ai" and fall into the text group. Both branches then call `startActivity`, so two viewers open. Turning the text check into the last `else if` of the chain means an earlier match wins and only one viewer starts. I also need to rewrite the comment, which currently describes the double start as expected behaviour.

In `createExternalStoragePrivateFile`, the copy closes its streams only when it succeeds, and it catches only `IOException`. If `getDataForObject` fails for a missing object in some other way, for example by returning null or throwing an unchecked exception, the exception probably escapes the worker thread before `hq.sendEmptyMessage(0)` runs, so the dialog never closes. I'll open both streams with try-with-resources so they close on every path. A null input stream is allowed there, and the `read` on it then fails inside the block. I'll catch `Exception` and log it as before. In the catch, I'll delete the file, because an empty or truncated copy would probably be taken as already downloaded on the next open. After this, `IOException` is no longer referenced, so its import goes.

The test should tap an audio file whose type also matches the text group and check that only one started activity is queued. Then it should tap a missing object, idle the main looper, and assert that the dialog is no longer showing.